The Robolectric tests that drive the app through the page's Android bridge cannot play real media yet. The ExoPlayer and VLC tests need a URL they can play, including a missing one that has to fail, and the app-jobs tests need saved player settings in the same JSON shape the page writes. Without a local way to serve test media and a quick way to build settings, every test would repeat setup or depend on the network. A local source that behaves like a real media server is wanted so the player paths get exercised honestly.

The test helper file already has `Page`, which wraps the `ActivityController<MainActivity>`. It has nothing that serves media or builds settings. The players open media by URL, and both ExoPlayer and libVLC probe a stream. They can send HEAD requests and ask for byte ranges to seek, for example in an mkv with two audio tracks and a subtitle. So I want a real HTTP endpoint on 127.0.0.1 with port 0, so that no fixed port is needed. A plain file URI would skip the network path the app uses in practice. I'll use the JDK's `com.sun.net.httpserver.HttpServer`, which needs no new dependency, and start it lazily inside an `object` so every test class shares one server.

The handler reads bytes from the `/media` resource folder. It returns 404 with no body for unknown paths, which lets a test check the PlayError report. It also parses an open-ended `bytes=N-` Range. It clamps the start to the body size, sends 206 with Content-Range when the offset is non-zero, and always advertises Accept-Ranges. For HEAD it sets Content-Length by hand and sends -1 as the length, because the JDK server writes no body in that case. Closed ranges like `N-M` are ignored and served to the end, which is probably enough for the players. That still needs a look if seeking misbehaves.

The `settings` helper writes each key as an object with `ndx` and `val`, in a fixed order: playerType, vlcDeinterlace, vlcAFFilter, vlcAVCodec, vlcVOut, buffLength. Tests should pin down that missing keys get defaults, stale keys are dropped and the player type switches.